The view interface behind PasscardViewModel is named CallListView, yet it only receives passcard check results. It is implemented by screens that have nothing to do with call lists, such as ConfirmTestActivity and the contact and location detail fragments. The name misleads readers. Its RefreshView method also breaks Java camelCase. Rename both so the contract says what it is for.

CallListView extends ContextProvider and declares two default methods, onPasscardResult(ContactPasscardResponseDTO, ContactPasscardRequestDTO) and RefreshView(). Its Javadoc already calls it the view of PasscardViewModel, the result of a passcard check. PasscardViewModel takes one in its constructor. ConfirmTestActivity, ContactDetailFragment, LocationEquipmentDetailFragment, LocationDetailFragment and CallListDetailsFragment all implement it. I am renaming it to ContactPasscardView, which matches the DTOs it carries, and renaming RefreshView to refreshView. I am not creating a second interface or adding a deprecated alias, because every implementer changes along with it.

The method rename carries a risk. RefreshView is a default method, so any class that overrides it without @Override would silently stop overriding. ConfirmTestActivity annotates its empty override, so the compiler will catch that one. I still need to check the other implementers for RefreshView overrides and for direct callers, and update those too. The import path also changes, so every file that imports it needs its import updated. The compile is the real test here. Beyond that, I would confirm that a refresh triggered through the view still reaches the overriding screens.